The all-screens test and the Start test each carry their own private copy of the setup that lets screens embedding activities through LocalActivityManager launch under Robolectric on SDK 35. That setup gives ActivityThread a system context and answers the SDK-sandbox package question. The two copies are the same code, and AllScreensTest's comment even says "As in Start". If the workaround ever needs adjusting, it has to be fixed in two places, and the copies can drift apart. There should be one shared version that both tests use, with the same behaviour as today.

AllScreensTest.everyScreenOpens first calls its own private letLocalActivityManagerRun. That method sets mSystemContext on the current ActivityThread to the application's base context. It then wraps ActivityThread.getPackageManager() in a dynamic proxy over IPackageManager, which returns "com.android.sdksandbox" for getSdkSandboxPackageName and forwards every other call. The proxy is installed as the static sPackageManager and as the mPM field of the app's package manager. Start has a private method that is identical except that it reads its own app field, and Start's copy carries the full explanatory comment about SDK 35's performLaunchActivity.

I keep the single copy in Start and make it a package-private static method that takes the Application as a parameter. Start.start passes its app, and AllScreensTest calls Start.letLocalActivityManagerRun(app). Moving it into a fresh helper class would also work. But Start already holds the documentation for this workaround, and both tests probably live in the same package, so a package-private static method on Start is the smallest step. The parameter is needed because a static method can no longer read the instance's app field. The body does not change, only where app comes from.

Once the private copy is gone, AllScreensTest no longer needs the imports for ActivityThread, ContextWrapper, IPackageManager, Proxy and ReflectionHelpers, so I drop them. Application is still imported there. One thing still needs a look: the setup mutates process-wide state (the static sPackageManager), and each test installs its proxy again when it runs. No new test is required. The evidence that the refactor is correct would be that Start.start and everyScreenOpens both still pass, with the embedding screens opening to resumed exactly as they did before.